The warm-up on-demand video player never moves between states. Its state machine starts in Idle, and no transitions are attached to it. Loading a URL, starting, stopping and resetting therefore have no effect on the machine's state. Resetting also does not stop the underlying player.

The player should instead follow its intended lifecycle:
- It starts in Loading with no player.
- Loading a URL creates a player for that URL and moves to Prepared.
- Starting moves to Playing.
- The player's prepared event moves it to Starting.
- Stopping releases the player and leaves it in Stopped.
- Resetting returns it to Loading.

Events that the current state does not handle should leave the state unchanged.

Right now `TXVodPlayerMachine` builds its machine with only `initialState(PlayerState.Idle())`, so no transitions exist. The setup class that describes the real graph exists, but it does not compile against the current code. It calls `machine.registerLoadingTransitions()` and its siblings. It calls `onPauseRequested`, `onErrorWhilePaused` and `onResetWhilePaused` on the machine, and it ends with `handleTerminalState(machine)`. It also reads `state.holder.player` and uses `machine.dispatchState(state)` in every reset handler except the Paused one. Those names do not match the holder, which exposes `mVodPlayer` and `mPlayUrl`, and the transition pieces live in their own classes. `PreparedTransitions` is one example, taking the machine in its constructor.

My plan is to point the setup at the real building blocks. The per-state graphs will be built directly: `LoadingTransitions(machine)`, `PreparedTransitions(machine)`, `PlayingTransitions(machine)`, `StartingTransitions(machine)` and `TerminalStateHandler(machine)`. The Paused handlers will be objects that are constructed and then invoked with `(state, event)`. Only the pieces that need the machine will get it, which is the resume and reset handlers. I could instead grow `TXVodPlayerMachine` a method per transition, as the current calls suggest. I prefer small transition classes because that keeps the abstract machine lean, and `PreparedTransitions` already follows that shape. After that, the machine itself can be created with `StateMachine.create(StateMachineSetup(this))`, and its initial state becomes Loading, which the setup already declares.

The reset paths need real behaviour, not just renames. Each reset handler in Idle, Finished and the other states will call `machine.stopPlayer(state)` and then move to Stopped with `machine.resetPlayerState(state)`. The one whose state is not visible from this file is the handler next to the Resume handler. The order matters. As the existing comment says, the stop runs on the state as it was before the reset, so the player that gets stopped is the one actually held. `stopPlayer` is private today, so it has to become internal for the setup to call it. It already tolerates a missing player, because both the `stopPlay(true)` call and the listener clearing are null-safe. `PreparedTransitions` should follow the same stop-then-reset pattern, using `holder.mVodPlayer` and `holder.mPlayUrl` for `startPlay`.

On Stopped + Reset, the current code builds `PlayerState.Loading()` with a fresh default holder. I'll pass `state.holder` instead. That holder was produced by `resetPlayerState`, so it is probably already cleared, and handing it on keeps a single holder object through the cycle.

Edge cases:
- Resume with no player: `mVodPlayer?.resume()` is skipped, but the transition still happens, as the existing comment describes. I'm keeping that.
- Unhandled events: an event with no rule in the current state must not move the machine. For example, Resume while Playing should leave it in Playing.
Other files: some of them use a different `PlayerState` with a `context` instead of a `holder`. I should check that the `PlayerState` this file compiles against is the holder-based one.

A Robolectric test on `VideoPlayer` should pin the whole path down:
- A new player is in Loading and has no player.
- `load(url)` lands in Prepared, has a player, and the holder's `mPlayUrl` equals the URL.
- `start()` gives Playing, and `getPlaying()` is true.
- `resume()` there changes nothing.
- `onPlayEvent` with `PLAY_EVT_VOD_PLAY_PREPARED` moves to Starting.
- `stop()` gives Stopped, with the player released.
- `reset()` returns to Loading.